The Google Play activity base class calls the Snackbar and support-library permission APIs through short, unclear names such as v(), E(), Q(), d0() and b0.a_2.a(...). Those names do not match the public AndroidX and Material component APIs, so the code is hard to read and will probably not build against the published libraries. The permission checks in onResume and when asking for a permission, plus the snackbar show, dismiss and styling, should be written against the normal documented APIs. Behaviour must stay exactly as it is today.

Right now this activity dismisses its snackbar by calling mSnackbar.v(). It gets the snackbar view through E() so it can find R.id.snackbar_text and set setMaxLines(5), and it shows the snackbar with Q(). The action text colour is set to holo_red_light through d0(...). Permission state is checked in two places, the onResume path and the permission-request method, by calling b0.a_2.a(AppActivity.mSingleton, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. What these single-letter members stand for is unclear from the names. Read in context, they line up with Snackbar.dismiss(), getView(), show(), setActionTextColor() and ContextCompat.checkSelfPermission(). The notification code elsewhere in the project is moving to NotificationCompat and ContextCompat in the same way, so this file should follow.

I am keeping this a pure rename to the public names, with no change to logic. I considered going further, for example replacing the deprecated getResources().getColor(...) with ContextCompat.getColor, or reworking the permission flow. I am leaving both alone. The goal is a readable class that matches the libraries, and any behaviour change would make it harder to check that nothing moved. The only new import needed is androidx.core.content.ContextCompat. ActivityCompat is already imported for requestPermissions.

Edge cases stay as they are. The null guard before dismissing and then clearing mSnackbar is untouched. The snackbar text lookup still depends on R.id.snackbar_text existing in the Material layout, which it should with the real library. The requestPermissions request code 9007 is unchanged. Other files that still use the old short names probably need the same treatment, and I should search the project for any remaining b0.a_2 or similar references before building.

For testing, the class should compile against stock AndroidX and Material with nothing else shimmed. When a permission is denied, the snackbar should appear with up to five lines of text and a red action, and tapping the action should trigger the request. When the permission is granted and the app resumes while it was asking, onPermissionsGranted should fire, and the snackbar should be dismissed cleanly.